The delete-group confirm and cancel listeners in ContactListHolder use generic parameter names like paramContactListHolder, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the dialog handling harder to read and maintain. Give them meaningful names without changing any behaviour.

Both inner listener classes, DeleteGroupConfirmListener and DeleteGroupCancelListener, take the owning ContactListHolder in their constructors under the name paramContactListHolder. Their onClick overrides take (DialogInterface paramDialogInterface, int paramInt). These names only repeat the type, so I'll use holder for the constructor argument and dialog and which for the onClick parameters, the names Android's own DialogInterface.OnClickListener documentation uses.

Naming the constructor parameter holder shadows the field of the same name. So the assignment has to stay as this.holder = holder; dropping "this." would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject. In the cancel listener, the dismiss call moves to dialog.dismiss(). In the confirm listener's onClick, the code I can see uses holder's fields rather than the dialog parameter. I still need to check the rest of that method for any leftover paramDialogInterface or paramInt references. The existing comment about the dialog staying open on early return describes behaviour I'm not touching. This is a pure rename, so a compile plus a manual check that confirm and cancel still behave as before is enough.